The restore-session screen has two problems. Building it can fail because it sets up its API helper while the activity is still being constructed, before it has a usable context. That also stops tests from starting the screen. Its snackbar messages (success, server error, no network) also don't show the app's primary color, because the color reference is passed where a resolved color value is expected. The screen should open reliably and show its messages in the intended color.

In ActivityRestaurarSesion, `classapi` is built with `ApiAdapter(context)` in a field initializer, and `context` is just `this`. At that point the activity is only being constructed. Its base context has not been attached yet, so if ApiAdapter touches preferences, resources or system services in its constructor, it probably fails or gets bad state. The simplest fix is to keep the property and make it `by lazy`. Then the adapter is created on first use, which happens inside the click flow after onCreate. Moving the creation into onCreate with a lateinit would also work, but lazy keeps it a val and a one-line change. `dataLogin` is built the same way, with `BDLogin(context)`. That still needs a look, though a SQLite helper probably only keeps the reference.

The second problem is in the Snacky calls. `setBackgroundColor` takes an ARGB int, but every branch passes `R.color.primaryColor`, which is a resource id. So the snackbar gets an arbitrary color. I'll resolve it with `getColor(R.color.primaryColor)` in all four places: success, non-success status, onError and the no-network branch. A test should start the activity under Robolectric without crashing. It should then drive each branch and check that the message text appears with the resolved primary color as the background.